View lookups in the fragments and activities go through a separate `ViewIds` holder instead of the generated `R.id` constants, even though `R` is already imported. This indirection can drift from the layouts. Every lookup should resolve against the resource IDs directly, and nothing should depend on `ViewIds` any more.

In `IconsPickerFragment`, `loadData` finds the recycler with `requireView().findViewById<RecyclerView>(ViewIds.recycler_icons_picker)` and then sets a `GridLayoutManager` with `spanCount` and the adapter. The `R` import is already there, so the extra `ViewIds` import exists only to supply that one ID. The fix is to look up `R.id.recycler_icons_picker` and drop the `ViewIds` import. I am not reworking the lookup itself, such as caching views or switching to view binding, because this change is about where the ID comes from. The `requireView()` constraint, and its comment, stay as they are.

The same swap goes into `MineFragment`, `HomeFragment`, `WallpaperFragment` and `IconsPickerActivity`, plus any other users of `ViewIds`. In those files it covers top bars, recyclers, the empty view, the tabs and the pager. Once every reference is gone, `ViewIds` itself can probably be deleted, but I should search the project first. One case needs a closer look. `recycler_icons_picker` is used by both the activity layout and this fragment, so the fragment's layout has to define that ID as well. A build plus a smoke check of each screen should confirm that every lookup still finds its view.